After the device reboots, the stream alarm clock stops working even when the user had turned it on. Only the regular saved alarms get rescheduled at boot. The stream alarm clock should be re-armed after a restart whenever it is enabled, so users still wake up.

Right now BootReceiver.onReceive checks for the "android.intent.action.BOOT_COMPLETED" action and calls its own setAlarm(_context). That path appears to work from Alarm and AlarmSharedPreferenceManager, so it only covers those saved alarms. Scheduled alarms are dropped when the device restarts. The stream alarm clock is managed separately in AlarmClockManager, and nothing reschedules it at boot, so it quietly stops firing.

I'll extend the same boot branch rather than add a second receiver. Inside it I call AlarmClockManager.setAlarm(_context), but only when AlarmClockManager.getAlarmClockActive(_context) is true. That way a disabled alarm clock is not turned back on by a reboot. I still need to check that setAlarm computes the next future trigger time and does not fire right away if the stored time has already passed. A test should confirm that BOOT_COMPLETED schedules the alarm clock when it is active, skips it when it is inactive, and that other intent actions schedule nothing.